The channel class and several neighbouring API classes still carry explicit downcasts left over from pre-generics code. Examples are casting list elements to DataChannelExkey, DataLDSExKey or SPCChExtractorKey, casting clone() results back to their own type, casting toArray results to ICKC[], and casting getChildPrototypes() to List<DataObject>. The collections and methods involved are now typed, so these casts are redundant. They clutter the code and make the compiler and IDE report redundant or unchecked casts. I want these casts cleaned up across the affected classes with no change in behaviour.

Right now SPCChannel reads elements from typed containers and casts them anyway. The filterKeys and exclKeys loops cast each get(i) to DataChannelExkey. Looking up an equal key casts apiKeys.get(idx) to SPCChExtractorKey. The available-keys loop casts to DataLDSExKey. getRevChangeIds casts dataSPCChannel.clone() back to DataSPCChannel. The CKC array conversion casts ckcList.toArray(ckcs) to ICKC[], and the prototypes lookup casts getChildPrototypes() to List<DataObject>. Every one of these assigns into a variable that is already declared with the target type, so the cast adds nothing when the source is properly generic.

The reason is that the data layer has moved to generics. CamVector is parameterized, as in CamVector<DataChannelExkey>. The clone() methods on the data objects probably use covariant return types. getChildPrototypes probably returns a typed list. With those in place, javac accepts plain assignment, and the old casts only produce redundant-cast warnings. The cast to List<DataObject> may also have been an unchecked-cast warning. I'm dropping the casts, not adding @SuppressWarnings, because suppression hides the noise while the casts remain meaningless. The cleanup only compiles if the source types really are generic, and the compiler will check that for me.

The same pattern shows up in SpecChannel, SpecCKC, MPC, LDS and SpaceWebReporting. There the pageFormat, pageOrientation and lds lists are probably typed as String lists, and foldername.value is probably a String array. I'll clean them all at once so the codebase is consistent. If any receiver is still a raw type, compilation will fail at that spot. I'd fix that by typing the declaration, never by keeping the cast.

For edge cases: removing a checkcast on a generic get() does not stop a wrongly typed element from failing. The compiler inserts its own cast at the assignment, so a ClassCastException would still be thrown there, as before. For clone(), DataSPCChannel.clone() and DataSpecChannel.clone() need to declare their own type as the return type. I'll confirm that in the data classes. The SpecChannel nameSource case assigns dataSPCChannel.clone() to a DataSpecChannel, so I need to check what that variable's declared type is and what its clone returns. toArray(T[]) is already generic, so that cast was purely redundant. Null handling is unchanged: the prototypes null and size checks stay as they are, and so does SpecCKC's null-element check.

No new tests are strictly needed, since behaviour does not change. Existing tests for the CKC array, the filter and exclude key mapping, and the change-id computation in getRevChangeIds should pass unchanged. One useful check is that getRevChangeIds still works on a distinct clone, so the real data object is left unmodified. A build with redundant-cast warnings enabled is the practical confirmation.